The movable overlay layout for measurement shapes decides its behaviour from bare numbers: 6 hides the title and toggles the centre spot, and 2 shifts the title to mid-height. Readers have to know the shape-type numbering by heart to follow it. Make these checks name the shape type they mean, in line with the rest of the image-analysis code, without changing behaviour.

MoveLinearLayout currently compares its mode field against literal integers. In the show and hide paths for the corner spots, it returns early unless mode is 6, so only that mode toggles centerSpot through setViewVisible. In the title placement code, the title is always removed from its parent, and the method returns when mode is 6, so no title is drawn. When mode is 2, the top margin becomes topMargin plus half the height minus size. These numbers are the shape types stored on DataObj, where 2 is a line and 6 is a vertex. The shape listeners and ImgAnalyseActy are moving to named constants on DataObj (TYPE_point, TYPE_line, TYPE_react, TYPE_ovl, TYPE_Vertex), so this class should use them too, or it becomes the one place still relying on magic numbers.

I am only swapping each literal for DataObj.TYPE_Vertex or DataObj.TYPE_line. Every comparison and early return stays exactly as it is, so behaviour does not change as long as those constants hold 6 and 2. That is worth confirming in DataObj. The comment above the title code still says "Mode 6" and could be reworded to name the vertex type. A test should check that the title is absent and the centre spot toggles only for the vertex type, and that the line type's title sits at the vertical midpoint.